When a file notice in the project team notice screen is opened and the file sits in a subfolder, the folder screen that opens gets no project name. Only root-level files pass it. The folder screen should show the project's name no matter where the file lives, just as it does for root-level files.

Right now getPiFileParentNetSuccessData reads the "datas" object and branches on whether parent_id equals "root". In the root branch it looks up the project through ProjectInfoHelper.queryProj(piId, projId) and puts proj_name on the GroupChatDocumentActivity intent. The JumpFileActivity branch gets only name and parent_id, plus the shared pi_id, proj_id and position extras. So proj_name is never passed for nested folders. I'm inferring that JumpFileActivity probably reads that extra and gets nothing. I still need to check how it reads it.

The simplest fix is to run the lookup before the branch and attach proj_name in the shared startActivity call, next to pi_id, proj_id and position. That keeps both targets on one set of extras. Patching only the else branch would repeat the lookup and let the two paths drift apart again. The empty-list guard, which falls back to "", stays in place for projects missing from the local database. A test should open a non-root notice and check that the JumpFileActivity intent carries the expected proj_name. It should also check that a root notice still carries it, and that an unknown project yields "".